XDownloadButton, like several other classes in this module, imports its Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Lambda, Intrinsics and others) from a package called `cotlin`. It also calls null checks by the unclear short name `Intrinsics.q`. These probably do not resolve against the standard Kotlin runtime the app depends on, so the class cannot build or run as ordinary Java. The class should use the real `kotlin` package and the runtime's actual null-check method names. Its behaviour must stay exactly the same: null-argument checks, lazy child views and the width clamping.

This class already depends on the Kotlin runtime. Its child views are held in `Lazy` fields created with `LazyKt.lazy` from helper classes such as `XDownloadButton$tvDownloadBefore$2`. The constructor, `Executer`'s constructor, `setDownloadBefore` and `setDownloadNext` each call an `Intrinsics.q(arg, "name")` guard on a `@NonNull` parameter before using it. All of these types come from `cotlin.*`. Nothing in the dependency set probably provides that package, and the standard `Intrinsics` has no method called `q`. The fix for this file is to point the imports at `kotlin.*` and to replace each `q` call with `Intrinsics.checkNotNullParameter`, which is the runtime's real parameter guard. It throws when the argument is null and names the parameter, and the parameter-name strings stay exactly as they are.

I considered adding a small `cotlin` shim package that forwards to the real runtime. That would keep the call sites untouched, but it would keep a second, misleading copy of the runtime API in the codebase. It would also have to be kept in step with every short name these files use. The same problem runs across many files. Other classes use `Intrinsics.h` for expression checks, `Intrinsics.L` for a null throw, and a `cotlin.g2.o` import that maps to `kotlin.ranges.RangesKt`. So I would rather map each one to its real runtime name in place. In this file only `q` appears, and it is always used on method parameters, so `checkNotNullParameter` is the right match rather than `checkNotNullExpressionValue`.

Other things need a look as well. The lazy helper classes and any `Lambda` subclasses they define probably also import from `cotlin` and have to move to `kotlin` so their types line up with `Lazy` and `Function0` here. The rest of this file, beyond the regions I am touching, may hold further short-named `Intrinsics` calls that need the same mapping, so I should search the whole file for them. The logic itself does not change: the width in `setDownloadBefore` and `setDownloadNext` is still the measured text width plus `dpToPxF(20)`, clamped between `minWidth` and `maxWidth`, and the `ANRTrace` calls stay where they are.

A test should build the button with a valid `Context` and confirm that the lazy views inflate. Passing null for `context`, `xDownloadButton`, `downloadBefore` or `downloadNext` should throw, and the message should name the matching parameter. For the width, the test should check three cases: text narrower than the minimum gives `minWidth`, text wider than the maximum gives `maxWidth`, and text in between gives the text width plus 20dp.